In OrderProgressSearchAuto, the map camera step that zooms to the found point at level 16.5 calls `map.else_(...)`. MapLibreMap has no such method, so the code does not compile. The camera should animate to the point with the chosen duration and then run the onFinish callback, which calls onCameraReady, as the other order-progress screens now do.

The method that flies the camera to `lng` picks a duration: 1 ms if the current zoom is below 2.0, otherwise 1500 ms. It then calls `map.else_` with the update, that duration and a CancelableCallback whose onFinish checks `parentFragment.isAdded` before calling `mapHelper()?.onCameraReady()`. `else_` is not a real MapLibreMap method, and its name is unclear. The sibling classes in the same package (OrderProgressTrip, OrderProgressAutoConfirm) are switching to `animateCamera`, so this call should match.

The fix is to call `animateCamera` with the same three arguments. I am not switching to moveCamera: the overload that takes a duration and a callback is what keeps the near-instant path below zoom 2 and the onFinish hook. Nothing else in this file needs to change. A test should check that the camera ends at zoom 16.5 on the point, that the duration is 1 ms below zoom 2.0 and 1500 ms otherwise, and that onCameraReady runs only while the fragment is added.